The upgrade-end request in the BLE upgrade service depends on single-letter types from com.garvatec.ble: `w` for the response callback, `v` for the error callback, and a queue method called `a`. Code written this way is hard to read and review. The upgrade-end observable should use the readable listener and request-queue names that the rest of the upgrade code is moving to, and behave exactly as before.

Right now the upgrade-end OnSubscribe casts its response lambda to `w<UpgradeResult>`, casts its error lambda to `v`, and queues the request with `mRequestQueue.a(request)`. The renamed types are `Listener`, `ErrorListener` and an `add` method on the queue. The new Rk410 upgrade start and data classes already build their requests against these names. The sibling firmware-check OnSubscribe is switching over at the same time, so this class has to follow or it will stop compiling. Renaming is enough. The lambdas keep the same bodies: onNext then onCompleted on a response, and onError on a failure. The packet is still built with `o.a((byte) 0x03, bytes)`, and the retry policy and auth setup stay as they are. I will leave `o` and the other remaining short names alone, because it is not yet clear what they map to.

I still need to check that every other user of `v`, `w` and `a` on the request queue is updated together with these classes. A test should confirm that the upgrade-end request is still queued and that a response arrives as exactly one UpgradeResult followed by completion.